The drawing-part parsers, among them the cell marker, the 2D transform, the text body, the shape style and the picture, only accept and produce the concrete element type. Their constructors, their static parse entry points and the per-child casts are all typed to it, so callers holding a value of the more general node type cannot hand it in directly. I want these parsers to work on the general node type throughout, with unchanged behaviour: same child names recognised, same skipping of unknown children, same last-one-wins handling of repeats.

Today CellMarker2's private constructor takes an XmlElement, and parse(XmlElement, ValueHolder2) keeps copies in several XmlElement locals. It walks element.children with CurrencySymbols.sizeOrZero and childAt, casts each child to XmlElement, then casts that to XmlName to compare against xdr:col, xdr:colOff, xdr:row and xdr:rowOff. Each match goes to ColumnIndex, ColumnOffset, RowMarker or RowOffsetMarker parse. Nothing in that logic needs more than children, the name test and, in sibling parsers, readAttribute, so the narrow type is a constraint with no use in this file.

I could add overloads that take XmlNode and cast down, but that keeps two signatures per parser and leaves the cast inside. Widening the parameter, the locals and the per-child cast to XmlNode is simpler, and it is what Transform2D, TextBody4, ShapeStyle2 and Picture get at the same time. The comparison still casts through XmlName, and the branch order and last-parsed-wins assignment stay as they are. The child parsers called here, such as ColumnIndex.parse and RowMarker.parse, are handed XmlNode now, so their signatures probably have to widen too. DrawingObjectBase's constructor must take XmlNode, and that needs a look. I also have to confirm that XmlNode really exposes children and that the XmlName cast still holds for whatever childAt returns.

A test should parse a marker whose four children come in a shuffled order, include an unknown child and repeat one name, then check that each field is set and the repeated one keeps the last value.